Pressing Stop while a surah recitation is paused has no effect. The player stays paused, so pressing Play afterwards resumes from the middle instead of starting over. Stop should fully stop a paused recitation, so the next Play restarts from the first verse.

In the Stop handler, the play icon is reset, playerState is set to "stop", and mediaPlayer.stop() is called, but only when mediaPlayer.isPlaying is true. A paused MediaPlayer reports isPlaying as false, so pressing Stop while paused skips the block entirely. playerState stays "pause", and the Play branch then takes the resume path, continuing mid-surah. The fix is to widen the condition so it also covers playerState == "pause". I am not adding a separate paused branch because the work is identical: reset the icon, mark the state as "stop" so Play does not try start() on a stopped player, and call stop(). I also update the comment to say that a paused player is stopped too.

The screen test should pause first, then press Stop, and check that the player is not playing and nothing is highlighted. After that, Play should begin highlighting at verse 0 and then follow the normal timing.